The bookmark memo screen test only checks that a typed memo is saved; it never checks what the user actually perceives there. A user should hear the header's Back, the screen's own Save and the Memo field, with a large enough Save, and no hidden 'Save' or 'Memo' from the layer underneath taking space or focus.

Today j24 opens the memo screen from the records screen, types text into editTextMemo, taps buttonSave and waits until the bookmark rows contain the memo and the fragment is gone. That proves the save path, but nothing checks what the screen presents. The underlying layer also has an actionButton and an inputField, probably labelled 'Save' and 'Memo'. If they stay shown, a screen reader user hits duplicate controls. A cramped Save is also easy to miss.

Before the existing typing and saving steps I am adding checks on memo.binding. The view found by R.id.button_back, buttonSave and editTextMemo must announce "Back", "Save" and "Memo" through run.seen. buttonSave.height must be at least 144, the 48dp target in pixels at this density. actionButton and inputField must not be shown. I check isShown rather than visibility so that a hidden ancestor counts as hidden too.